MainActivity has accumulated small bits of noise that compilers and lint keep flagging. There are explicit casts on findViewById results that are no longer needed. There are also temporary variables that are assigned once and used immediately: in the in-app review request, the redirect handling, and each drawer menu branch that opens a fragment. SplashActivity has the same redundant cast for its ad layout. I'd like these tidied so the code reads more directly and the warnings go away. Runtime behaviour must stay exactly the same: menu navigation, review prompts, banner ads and the redirect.

Right now requestInAppReview stores the result of reviewManager.requestReviewFlow() in a Task<ReviewInfo> local, then chains addOnCompleteListener on that local. When AdConfig.appStatus equals "1", onCreate copies AdConfig.redirectLink into redirectUrl before parsing it. It then calls finish(), and per the existing comment, execution still continues through the rest of onCreate. The banner call casts findViewById(R.id.layAds) to RelativeLayout. Each drawer branch for manga, cartoon, videos, anime and novel declares a Fragment local only to pass it straight to showFragment.

None of this is wrong; it is just redundant. findViewById is generic, so the target type can be inferred from the parameter of AdsManager.showBannerAd and from the adLayout field in SplashActivity. That makes the casts pure noise. The locals add a name without adding meaning. I plan to inline each of them: chain directly off requestReviewFlow(), pass AdConfig.redirectLink straight into Uri.parse, and hand the fragment expression to showFragment. I'm keeping the structure of the menu if/else chain and the order of the AdsManager calls. Folding the drawer branches into a lookup table would be a larger change, and it goes beyond a cleanup. The redirect block keeps its current flow; I'm only dropping the temporary there.

Removing the cast only compiles cleanly if showBannerAd has a single applicable signature. If it is overloaded, for example with a plain View or ViewGroup variant, inference could pick a different overload or become ambiguous, so that signature still needs a look. The same check applies to the adLayout field's declared type in SplashActivity. After inlining, the imports for Task and Fragment may become unused in MainActivity. Fragment is probably still needed by showFragment's signature, and Task may be referenced elsewhere in the review flow, so I'll check before dropping either import.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the redundant-cast and unused-variable warnings disappear. A test should pin down that each drawer position still shows the same fragment type and closes the menu, and that the banner attaches to layAds in both activities. It should also confirm that appStatus "1" still launches a VIEW intent for redirectLink.